When a HostAddress has text content, its XML serialization writes the content, closes the element, and stops. Any child elements, obsolete items and metadata are then dropped from the output. Serialization should write the text and then still emit those parts, so round-tripping keeps data.

Today the content branch of the XML writer appends ">" plus the content, which has gone through AbstractSchema.checkXMLContent, then appends "</HostAddress>", writes it all and returns right away. Everything after that branch never runs for an object with content. That includes the getChildren loop, the obsolete items counted by getObsoleteItemCount, and the metadata. A HostAddress carrying both text and children is therefore serialized lossily. The fix is to let the method carry on past the content branch and not return early. The shared closing logic then handles the end tag.

The catch is that the content branch has already written the ">" of the start tag. I'll declare `closed` before that branch and set it to true there. Later, when cNum or oNum is positive, the code must write '>' only if the tag isn't closed yet, or there would be a stray '>'. The rest of the method probably decides between "/>" and a full end tag based on `closed`. I still need to check that this path now emits "</HostAddress>", since the content branch no longer writes it. Tests should cover four cases: content only, content with children, content with obsolete items, and no content. Each should give well-formed XML with exactly one '>' after the attributes.